The payment tasks report failures inconsistently. In the WeChat H5 task, the error code passed to the failure callback is sometimes "-1" and sometimes a free-text string such as "paySubmitModel is null" or "wechat h5 wait too long". Anyone who branches on the code cannot rely on it. Every failure should carry the same code, "-1", with the user-facing message unchanged.

The pay task classes also use awkward hook and helper names: suffixed "2" callbacks, a URL helper whose name hides what it does, and channel-named accessors. These should follow the base class's renamed API so the H5, Alipay and WeChat SDK tasks read and behave alike.

Right now `WechatH5PayTask` overrides `onReceivedError2` and `shouldOverrideUrlLoading2`, calls `recordUrl` on the submitted URL, and sends non-numeric strings as the code to `notifyFail`. It does this in two places: when the submit model or its URL is empty, and in the timeout runnable that fires after the `gsc_pay_wait_wechat_h5` delay (default 10000). The load-error path already uses "-1", so the class disagrees with itself. The same pattern appears in the PayPal H5 task, `AlipayTask` and `WechatSdkTask`. The SDK task even passes `throwable.getMessage()` as the code in its catch block.

The fix has two parts. First, I normalize every `notifyFail` code to "-1" and keep the Chinese user messages as they are. The diagnostic detail is still recorded: the empty-URL path keeps its `PayTracker` reason string, so nothing useful is lost there. Second, I follow the base-class renames. `onReceivedError2` becomes `onReceivedError` and `shouldOverrideUrlLoading2` becomes `shouldOverrideUrlLoading`, with the `super` calls updated to match. `recordUrl` becomes `parseRedirectUrl`, which says more clearly that it derives the redirect target. In the other tasks, `getChannelName` and `getChannelCode` become `getPayMethod` and `getPayId`. I could keep the old names as delegating aliases, but that leaves two entry points for every hook. Because each override carries `@Override`, a hard rename means the compiler flags any subclass I miss.

Every `H5PayTask` subclass and the base class itself have to move together. I still need to check that the base class's `WebViewClient` actually routes to the renamed hooks. If it doesn't, the redirect interception and error handling silently stop firing.

Tests should pin down several things:
- Both an empty URL and the timeout produce code "-1" with the same messages as today.
- A load error still reports `description`.
- The first redirect to `redirectUrl` is still intercepted only when `firstRedirect` holds and `wechatMissing` is false.
- Non-matching URLs fall through to the base `shouldOverrideUrlLoading`.